The support dialog's item-loading chain calls RxJava through terse names like `o(f.a.p.b.a.a())` and `f.a.u.a`. It also extends a dialog base class from a package other dialogs are moving away from. It should use the standard, readable RxJava API and the shared dialog base class, so it matches the other dialogs.

In `SupportDialogFragment`, the code asks `AppContext` for the `SupportItemLoader` and calls `load(false)`. It then hops to the main thread with `.o(f.a.p.b.a.a())` and subscribes with `.a(new f.a.u.a<List<SupportItem>>() {...})`. The comment says load errors are ignored and the grid stays empty. The names are unclear and tie this file to an unreadable form of the library. The other dialogs are being moved to `app.base.dialog.BaseDialogFragment` and the plain RxJava API, so this one should follow.

I'll swap the import to `app.base.dialog.BaseDialogFragment`. I'll write `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new DisposableObserver<List<SupportItem>>() {...})`, which matches what `SupportDialog` does for `SupportItemLoader2`. I'll keep the anonymous observer rather than switching to lambdas, so the existing `onNext`, `onError` and complete overrides stay as they are, including the empty `onError`.

I still need to check that the new base class has the hooks this fragment overrides. A test should show that items load into the grid on the main thread and that a load error leaves the grid empty.